In FollowEventCollector.emit, the incoming event parameter has an unclear generic name, and the target user id is read from the FollowingStatusChanged event twice and held in two variables with nearly the same name. This makes the handler harder to read and review. Behaviour should stay exactly as it is: log, update the creator's follow status, and drop friends-only stories on unfollow.

Today emit takes a parameter called obj, casts it through FlowEvent to FollowEvent.FollowingStatusChanged, and reads getTargetUserId() into targetUserId for the debug log. A few lines later it calls getTargetUserId() again into targetUserId1 and passes that to updateCreatorFollowStatus and, when isFollowing is false, to removeFriendsOnlyStories. The two locals hold the same value. The near-duplicate names make a reader wonder whether they differ, and the bare obj hides what the collector actually receives.

I'm renaming the parameter to event and deleting the second read, so targetUserId serves both the log and the view model calls. I'm keeping the cast exactly as it is. Its comment already warns that any other FlowEvent subtype throws ClassCastException, and changing that would change behaviour. That falls outside a readability cleanup. Reusing the first value only matters if getTargetUserId() could return something different on a second call. It is probably a plain getter on an event object, but that is worth a quick look. Nothing outside emit needs to change. A test should send a FollowingStatusChanged with isFollowing true and with isFollowing false. It should check that updateCreatorFollowStatus gets the event's id both times, that removeFriendsOnlyStories is called only in the unfollow case with the same id, and that emit returns Unit.INSTANCE.